The exercise window is out of step with the rest of the application. Its print buttons, its photo handling and the colour it uses for panel titles still refer to older listener classes, older photo-panel methods and an older theme setting. These have been renamed or reworked elsewhere, so the window no longer fits the current code. It needs to use the current names again, so that it builds and behaves like the equipment and course-route windows. Printing an item or the list, clearing and loading photos, and theming the "Exercises:" and "Edit Item:" borders should keep working.

Right now ExerciseFrame wires printItemButton to SubWindowEListener and printListButton to SubWindowFListener. The letter-suffixed names say nothing about what they do. In the theming method it reads owner.themeSettings.titleColor into colorTitle, which then colours the titled borders on exercisesPanel and editPanel. For photos it calls photoPanel.clear() in the reset path, photoPanel.getPhoto() when building the item from the form, and photoPanel.setPhoto(t.photo) in populateForm when an item is selected. Sibling frames are moving to new names at the same time. CourseRouteManagerFrame's photo selector now uses clearImages, exportImages and importImages, and EquipmentFrame's print button moves to a descriptively named listener. This frame has to follow, or it will probably stop compiling once the old members go away.

The fix is a straight rename at each call site, not a local adapter or wrapper. Keeping the old names alive in the photo panel just for this frame would leave two vocabularies in the codebase. It would also defeat the reason for the rename. The print listeners become SubWindowPrintItemListener and SubWindowPrintListListener, matching the button each serves. The photo calls become clearImages, exportImages and importImages. The border colour comes from themeSettings.labelForeground. I still need to confirm that titleColor no longer exists, or is meant to be retired. If labelForeground differs from the old title colour in some theme, the border titles in this window will change colour. That is probably intended, so titles match label text, but it is worth a glance.

Nothing about control flow moves. The reset path still populates a blank NamedItem and disables fields and buttons. The form builder still assigns the photo data to t.photo. populateForm still only loads description and photos when itemSelected is true. What I need to check is the types. exportImages has to return something assignable to NamedItem.photo, and importImages has to accept it, the same way the old getter and setter did. The new listener classes need constructors that take this frame, like the old ones. Other dialogs that used the old listener or photo-panel names are probably being updated alongside, and I should search for any leftover references.

A test should confirm that the frame builds and themes without error. It should check that clicking each print button reaches the matching print action. It should also check that a photo set on an item survives a round trip: select the item, read it back from the form, and get equal photo data. Resetting the view should leave the photo panel empty.